The in-game screen currently shows a still background. We want the INGAME background to animate, like a living scene behind gameplay. The debug key-press forwarding on desktop also has to keep compiling against the renamed key-code field on the key event.

Right now the GameScreen constructor builds its stage and calls BackgroundTextures.addStaticBackground with the INGAME texture, so the play area sits on a frozen image. I want that same texture to animate. The simplest path is to switch the call to addAnimatedBackground with the same INGAME argument rather than build a custom actor here. That keeps background handling in one helper, and I probably need to confirm it exists and handles INGAME the way it handles other screens. It still goes in before the exit listener and root transform are set up, so layering stays the same.

In the key handler, the desktop debug branch copies the pressed key into a pooled KeyPressEvent. The event's field is now spelled keyCode, so the assignment has to follow or the build breaks. Other places that read or write that field need a look too. A test should check that a debug desktop key press posts an event carrying the right key code, and that the in-game stage gets the animated background.